The Robolectric tests that open the main screen and drive it through the My or home tab leave that screen running after the test finishes. In a real session the main screen stops listening for app messages once the user leaves it, but here it stays resumed. It may then keep reacting in later tests. Each such test should leave the main screen the way a user would, so tests stay independent.

Today ClockActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The screen is left created, started and resumed when the test ends. MainActivity probably registers for app messages during its visible lifecycle and unregisters when paused or stopped. If so, a receiver stays registered, and a message sent by a later test could reach a stale screen and upset its assertions. I want the test to leave the screen the way the app does, not to tear down the whole app.

I'll keep the ActivityController in a field, take the activity from it, and add an @After that calls pause().stop() when the controller was created. The null check covers a failure before setup. Stopping is enough here, which is why I'm not going on to destroy. The same pattern goes into BuyActivityTest, AddStepDialogActivityTest and QrCodeActivityTest, since they open MainActivity the same way. The check that matters is that these tests still pass one after another in the same run.